The brand search screen has three problems. Pressing Enter in the search field seems to start the search more than once, which wastes requests and can reload the list twice. The search button should always search for whatever is typed in the field right now. And when a "load more" fails because of a network error, the list footer should stop loading and offer the retry again. The next load-more should then fetch the page that failed rather than skip it. Without these fixes users see duplicate traffic, stale searches and missing pages after a network error.

The search field on SearchBrankActivity reacts to the Enter key, and I suspect it starts a search for every key event it gets. A real keyboard sends both ACTION_DOWN and ACTION_UP, so one press probably sends two requests to the "actives" endpoint. The search button handler needs checking too, to make sure it builds the keyword from the current text of etSearchBarSearch and not from a value stored during an earlier search. The load-more path likely moves the page counter forward before the reply comes back, or only resets the footer on success. I need to confirm both in the activity.

For Enter, the handler should act only on ACTION_DOWN, or only once per press, and ignore the matching ACTION_UP. I prefer filtering on the action to a time-based debounce. A debounce would also hide a real second search typed quickly after the first, and it makes the test depend on timing. For load-more, the error callback has to stop the XListView footer so that xlistview_footer_hint_textview is visible again and the user can tap to retry. The page number should only advance once a page has actually arrived. The other option, rolling the page back in the error path, works too, but it is easy to get wrong if a refresh runs at the same time, so I would rather advance on success.

The Enter test needs to count requests, not just look at the results. The list ends up with 3 items after the first reply and a second identical reply would leave the same count, so the list alone cannot show a duplicate. I will add a RequestFinishedListener to the shared queue from SuperMarketApplication and count finished requests whose URL ends in "actives". After the results arrive, the test waits a little longer so a late duplicate has time to finish, then removes the listener and asserts exactly one. The same test then types "洗发水" and taps gosearch. It expects a single result whose active_name contains that word, which shows the button reads the field as it is now.

The failure test breaks the network by pointing Constant.ConValue.PATH at an address that refuses connections. It then triggers load-more through xlistview_footer_content and waits for the "网络出现异常" toast. Next it restores the server through Robo.server() and checks that the footer hint is visible again. A second tap must bring the list to 12 entries, the same count the existing load-more test reaches. If the failed attempt had used up the page, the count would come out wrong.

Nearby tests in other screens are being extended in the same pass, and one of them, in FavorActivityTest, calls SearchBrankActivityTest.favourites from this one. I should check that changing PATH inside a test does not leak into later tests. Robo.server() probably sets it back, and that needs a look.